The speed report screen logs its analytics events through a Firebase call named `a`, whose purpose is unclear and which is not the SDK's documented event-logging method. The "E3_networkreport" and "E3_networkreport_back" events should go through the standard Firebase event API so they are reliably recorded and the code is readable.

Right now `onResume` calls `FirebaseAnalytics.getInstance(this).a("E3_networkreport")`. `goBack` calls `a("E3_networkreport_back")` before `AdManager.showAd(AdSpace.back_network, this)` and `finish()`. It is unclear what `a` is, and it probably doesn't match the public SDK surface we build against. I'll switch both calls to `logEvent(name, null)`. These events carry no parameters, so a null bundle is correct. Sharing one helper would be tidier, but every other screen calls `FirebaseAnalytics.getInstance(...)` inline, so I'll stay with that pattern.

The event strings must stay exactly as they are so existing reports keep continuity. The same goes for misspellings elsewhere such as "E4_loacationact" and "C_mainclick_allprotocl". In `goBack` the order stays log, then ad, then finish. The same replacement is needed in the other activities, `App`, `C2Ui`, the click listeners and the Java `ActionHandler`. A project-wide search for leftover `.a(` calls on FirebaseAnalytics still needs doing. A test should check that each event name reaches `logEvent` with null parameters, both on resume and on back.